The base-URL setting is read and parsed in two separate places: the network interceptor and the helper that builds web-page and image addresses. If they drift apart, API calls and in-app web pages could go to different hosts. There should be one reading, and tests should expect web pages on the test server.

Right now `getUrl` in `URLUtils` calls `HttpUrl.parse(System.getProperty(BuildConstant.BASE_URL_PROPERTY, ""))`. If the result is non-null, it replaces the scheme and host of the url_* string with the setting's scheme, host and port, and keeps the string's own path. `AppModule`'s interceptor repeats that same parse expression to rewrite OkHttp requests. I'll move the read into one public static method on `URLUtils` that returns the parsed `HttpUrl`, or null when the setting is missing, and call it from both places. `AppModule` then needs an import of `URLUtils`.

I won't cache the value in a static field. Tests probably set the property at runtime, so each call should read it fresh. An empty or unparsable setting still yields null, and both callers already treat null as "leave the address alone".

The web-page tests in `SignInTest` and `MyAccountJobsTest` currently expect the raw resource string or the public site. They should instead assert that the `WebViewUrl` extra equals `AppRunner.server().getBaseUrl()` plus the page path. One thing still needs a check: `getUrl` always writes an explicit port, so `getBaseUrl()` must return a matching scheme://host:port with no trailing slash.